When an ImageText gets an entity modifier, such as a rotation, move or scale, its text does not keep pace with its image. The HUD text runs the animation wrongly, and the two parts drift apart. Both parts should animate together, so that halfway through a modifier each one is at the halfway value.

Right now ImageText.registerEntityModifier hands the same modifier instance to both mSprite and mText, and the doc comment says so on purpose. In AndEngine a modifier keeps its own elapsed time, though. Each entity's onUpdate advances that one shared object, so it moves forward twice per frame. A RotationModifier of 1 second from 0 to 90 that gets 0.5s on each entity then ends at about 90 after the second update instead of 45. It also probably finishes early for the other entity. The fix is for the sprite to keep the modifier it was given and for the text to get m.deepCopy(). That way each entity has its own progress and both follow the same curve.

I keep the sprite on the original instance so that callers holding a reference, for example for a finish listener, still watch the sprite. The copy is made for each typed overload: EntityModifier, ScaleModifier, RotationModifier and MoveModifier. The doc comment changes to match. Listeners attached to the original probably carry over to the copy through deepCopy, and that still needs a look. A test should register a RotationModifier(1, 0, 90), update mSprite and mText by 0.5 each, and assert that both rotations are 45.